When the joystick options passed from JavaScript leave out the accent colour, the native Android module does not reject with an invalid-argument error the way it does for an unrecognised colour string. A missing accent colour should be reported clearly as an invalid argument with a readable message.

Right now the options block reads `accentColor` with `options.getString("accentColor")` and passes the result straight to `Color.parseColor`. The existing catch only handles `IllegalArgumentException` and rejects the promise with `INVALID_ARGUMENT_ERROR`, which covers a malformed colour string. But `getString` can return null when the key is absent, and Kotlin hands that null to a platform method expecting a non-null String. That probably fails with a NullPointerException or a null-safety error, not an `IllegalArgumentException`, so it slips past the catch and never reaches a clean rejection.

I'll wrap the lookup in `requireNotNull` with a message saying the accent colour is required. That throws `IllegalArgumentException`, so the existing catch rejects it with the same error code, and I don't need to widen the catch or add a separate null branch. I'll update the comment to cover both failure cases. A test should check that options without `accentColor` reject with `INVALID_ARGUMENT_ERROR` and that message, and that a bad colour string still rejects the same way. Whether the JS side should also validate this still needs a look.